Turning on face detection without camera access still records the setting as on, so the settings screen later shows the switch on although nothing runs. Redrawing the settings list can also fire the switch's handler as if the user had flipped it. Separately, each history row should show the face's id, not the record's own id.

In FaceDetectSwitchListener, the "face_detection" preference is set to 1 after the try/catch. The catch around cameraSource.b() only logs the IOException, so the value is stored even when the camera fails to start. I am moving the write into the try, after b() and timer.cancel(), so the preference changes only when the start succeeds. In SettingsAdapter, rows are recycled, and binding sets the switch's checked state while the previous listener is still attached. A redraw therefore probably runs the handler as if the user had acted. Detaching the listener with setOnCheckedChangeListener(null) before restoring the stored state stops that. In HistoryAdapter, the id column calls getId(), but the record's face id is what belongs there, so I switch it to getFaceId().

In AppTest, after checking the switch with no camera permission, the test should confirm cameraSource.a() is false and the preference is still 0. It then adds a HistoryEntry and calls notifyDataSetChanged on the list adapter. The switch must come back unchecked and faceRecords must still hold one entry. The history row test should expect "3", the face id passed to HistoryEntry, and not the record id 7. I am renaming that test to match.